When an interval's working-hour incidence dialog opens with an incidence already chosen, the spinner sometimes shows the wrong incidence. This happens when hidden incidence types appear in the config before the selected one. Also, if the selected incidence can't be found, an arbitrary first entry is shown instead of the placeholder. The dialog should always preselect the incidence actually stored on the interval.

Right now findSelectedIndex walks status.getWorkingHoursConfig().getIncidences(), the full config list. The spinner, though, is built from a filtered list where type 3 entries are dropped and a placeholder sits at position 0. The existing comment even admits the index drifts. Each filtered-out entry before the match pushes the spinner selection one slot too far. The method also starts index at 0, so a missing match picks the first real incidence rather than the placeholder.

I'll count over the `incidences` field instead, which is probably the exact list backing the spinner adapter. Its position 0 is the placeholder, so I start at 1, cast each element to WorkingHourIncidence, and record i - 1. That keeps the existing "+1" at the call site valid. Starting at -1 means no match lands on the placeholder. Last match still wins for duplicate ids. I still need to confirm that `incidences` is populated before this runs and that index 0 is really the placeholder. Tests should cover a selection that comes after a type 3 entry and a selected id that is absent from the list.